In the print settings show listener, the header and footer saving logic uses a vague local variable, `str`, for the truncated text. This makes the two near-identical blocks harder to tell apart and easy to mix up. The aim is clearer names that say which value is the header and which is the footer, with no change to what gets saved or removed in preferences.

Right now each block reads its input field's text and, when it is non-null and non-empty, cuts it to MAX_HEADER_CHARS or MAX_FOOTER_CHARS. The result goes into a local called `str`. It then either puts that value under "print_header"/"print_footer" or removes the key if it is empty. Both blocks use the same name, so it is easy to paste the wrong key next to the wrong value. I'm renaming them `header` and `footer`. This is a pure rename. The conditions, the substring bounds, the preference keys and the apply calls all stay exactly as they are. I'm keeping the duplicated structure rather than pulling out a shared helper, because that would be a larger change than this readability fix calls for. The same cleanup applies elsewhere, for example the HomeDataCallback constructor parameters, which become topNavigationView and bottomNavigationView.

As for edge cases, the empty-after-truncation branch only runs if truncation yields an empty string. The outer check already rejects empty input, so in practice that branch is probably unreachable, and the rename doesn't alter this. Behaviour is unchanged, so existing tests should pass as-is. A useful check is that an over-long header is stored cut to its first MAX_HEADER_CHARS characters under "print_header", and likewise for the footer.